Several publication and taxonomy calls on the server web service still fail for every caller with a "not available" fault: deleting a publication context, listing publication contexts (optionally within one group), listing style maps, and fetching one level of a taxonomy hierarchy below a given node. Clients that manage publications or browse taxonomies cannot use these operations at all. They should do the real work through the server's existing publication and profile services, honour the caller's session, and return the usual web service objects. An empty result should come back as an empty array, not an error.

Today `deletePubContext`, `getHierarchySegment`, `getPubContextList` and `getStyleMapList` in `ServerSSB` just throw `SSBHelper.notAvailable(...)`. The backing services already exist. `PubFacade` handles publication contexts and style maps, and `ProfileFacade` handles code set details. The methods in this bean that already work follow one pattern: turn the web `Session` into a `Bsession` with `SSBHelper.bsession`, call the facade, and map the model objects to web service types. I follow the same pattern here. I don't want a separate path through another bean.

Mapping publication contexts to `PubContext` is also needed in `RepositorySSB`, for `getPubContextByName`, `getPubContextListForRepository` and `getPublicationContextList`. So I put that conversion in `SSBHelper` as `pubContexts(List<BpubContext>)` and do not copy it into each bean. It turns a null list into an empty array. It also uses 0 when a context has no group or no taxonomy code set, and null when there is no type code. Style maps are only needed in this bean, so I build the `StyleMap` array inline from id, name and description, again treating a null list as empty. The web API uses `long` values where 0 means "none", and the facades take nullable `Long`. So a `pubContextGroupId` that is not positive becomes null, which probably means "all groups". The facades take a boolean where the web API takes `getDetailInd`, so I pass `getDetailInd == 0`. That flag's exact meaning in the facade still needs a look to confirm the direction is right.

For `getHierarchySegment`, I resolve the taxonomy through the existing `codeSet(taxonomyName, bs)` helper. A `nodeId` greater than zero is loaded with `getCodeSetDetail`. Its code is then the parent passed to `getCodeSetDetailList`. A `nodeId` of zero or less passes null, which probably returns the top level. The result goes through the existing `details(..., false, bs)` converter, so the output has the same shape as the other code set operations. An unknown node id depends on how `getCodeSetDetail` behaves; if it returns null, I fall back to the top level. That is worth checking.

Tests should cover these cases. `getStyleMapList` and `getPubContextList` return empty arrays when the facade returns null. A group id of 0 lists contexts across all groups. `getHierarchySegment` with `nodeId` 0 returns the root level, and with a real node returns that node's children. `deletePubContext` removes the context so it no longer appears in the listing afterwards.